The aspect-ratio image view works, but its constructor and measuring code are hard to read and fragile. Styled attributes are read by bare numeric positions, the "no ancestor" sentinel is a literal -1, the exact measure mode appears as the raw number 1073741824, and parameters have meaningless names. If anyone adds or reorders an attribute in the view's styleable declaration, the view silently reads the wrong values. Please make the class refer to attributes, sentinels and measure modes by their proper names so it stays correct as the declaration evolves, with no change in how it measures or behaves.

Right now the two constructors take parameters with unclear names, paramContext and paramAttributeSet, and the three-argument constructor reads its attributes with positional indices. aspectMode is read twice through getInt(0, 0) to derive useWidthRatio and useHeightRatio from bits 1 and 2. The ancestor id comes from getResourceId(2, -1), widthRatio from getFloat(3, 1.0F) and heightRatio from getFloat(1, 1.0F). Those numbers match the declaration only because the generated styleable array happens to put the entries in that order. Any edit to the declaration would quietly shift them, and nothing would fail loudly.

The fix for the attribute reads is to use the generated index constants: R.styleable.AspectRatioImageView_aspectMode, _ratioView, _widthRatio and _heightRatio. They are the supported way to index a TypedArray and they track the declaration automatically. I am keeping the defaults unchanged: 0 for the mode, and 1.0F for both ratios.

The sentinel gets the same treatment. The constructor stores -1 when no ratio view is given, and onMeasure checks ratioViewId != -1 before walking the ancestors. View.NO_ID is the framework's name for that value, and it is also -1. Switching both the default and the comparison to it keeps behaviour the same and says what the value means. The comment next to the assignment should then describe NO_ID rather than "-1". I still need to check that View is imported in this file; if it is not, I have to add the import.

In onMeasure, the parameters become widthMeasureSpec and heightMeasureSpec, matching the framework signature. Every super.onMeasure pass-through follows that rename. Each MeasureSpec.makeMeasureSpec(..., 1073741824) becomes MeasureSpec.EXACTLY. That covers three places: the fit-both branch, the width-driven branch and the height-driven branch. The comment explaining that the magic number is EXACTLY can lose that half and keep only the note about adding 0.5 to round. maxWidth and maxHeight currently call MeasureSpec.getSize again on the raw specs. Since widthSize and heightSize already hold those values, I will reuse them. The result is identical and there is one less place to keep in sync. I am deliberately not restructuring the branches or the ancestor walk, because the goal is readability with zero behavioural change.

The edge cases are mostly about sameness. With NO_ID equal to -1, a layout that omits ratioView still skips the ancestor cap, as does one where both ratios are 1. The EXACTLY constant has the same value as the literal. The only real risk is mapping an attribute to the wrong constant, especially because heightRatio sat at index 1 and widthRatio at index 3. I will check that each named constant matches the field it fills, and that aspectMode feeds both booleans.

A test should inflate the view from XML with aspectMode, ratioView, widthRatio and heightRatio set to distinct, non-default values, such as different width and height ratios. Then it should assert the measured size for each mode: width-driven, height-driven and both bits. That way, a swapped index would show up as a wrong dimension. A second case should leave ratioView out and confirm that the measurement ignores any ancestor. A third should use a drawable with no intrinsic size and confirm it falls back to the plain super.onMeasure result.